The composable wrapper classes in app.toast, starting with ButtonComposable, are typed against short, unclear names: e_2, a_2, q_2, f_2, j0_2, s_2.E and p_2.a. Nobody reading them can tell that the class is a two-argument function, that page is a click callback, that state is a modifier, or what kind of object grid is. The types should be the real Kotlin and Compose types they stand for, so the wrappers can be read and maintained. Runtime behaviour must not change: the same arguments, the same flag handling and the same return value.

ButtonComposable holds a button's parameters and implements a two-argument invoke(composer, flags). That method casts the flags to Integer, copies each field into a local, and computes changed by running this.values | 1 through s_2.E. It then calls AppComposablesKt.LabeledActionButton with label, onClick, modifier, icon, the two booleans, size, width, compact, the composer cast to j0_2, changed and defaults, and returns p_2.a. The trouble is only in the type names. e_2, a_2, q_2, f_2, j0_2 and the s_2.E call give no hint of their roles, and the comments already have to say that grid holds the icon and state holds the modifier.

The way the values are used tells me what these types are. The class is invoked with a composer and a flags integer and returns a unit value, so e_2 is Function2 and p_2.a is Unit.INSTANCE. The page field becomes onClick, which makes it a Function0. The field state becomes modifier, so q_2 is Modifier. The field grid is the icon, so f_2 is ImageVector. The composer cast j0_2 is Composer. s_2.E, applied to the changed flags ORed with 1, is RecomposeScopeImplKt.updateChangedFlags. I can't just rename the fields to match their roles, because their names are part of the public shape of the class. I retype them and leave the names alone. The existing comments already explain the mismatch.

The same mapping needs to go into CardComposable, SlotComposable, ListComposable and probably other files in the package, so the imports match across all of them. In ListComposable, the od.c_2 content field becomes kotlin.Function, because it holds a Function0 in one variant and a Function1 in another. The constructor parameters have to change together with the fields. Any callers that construct ButtonComposable will probably compile unchanged if the old names pointed to the same types, but that still needs a check.

Nothing in the logic changes. The OR with 1 stays, defaults passes through untouched, and the argument order stays the same. A test should build a ButtonComposable, invoke it through Function2 with a Composer, and confirm three things: LabeledActionButton gets the fields in the documented order, changed equals updateChangedFlags(values | 1), and the result is Unit.INSTANCE.